The backbone, xd and fd device counts on a zone tree generator keep growing across repeated getLeftTreeModel calls on the same instance. That inflates the numbers after any rebuild. Each build should report counts for that build only.

Today backboneDeviceCount, xdCount and fdCount are fields that start at zero and are never cleared. The field comment even says they add up across repeated getLeftTreeModel calls. So if one generator instance builds the tree twice, every count is roughly doubled. createPortSelectionTree is the method that walks the fabric's switches, via getSwitchMapByDomainID, and builds the tree. The counts are probably incremented during that walk, so the natural fix is to zero all three at the start of that method.

Resetting in the constructor would not help, because the problem is reuse of one instance. Making the counts locals would need a larger change to how they are exposed. I also update the field comment so it states the new behaviour.

A test should build the tree twice on one instance over the same fabric and check that the counts match after each build.